The helper classes that hold a reference to the main screen store it in a public field named just `a`. This hides what the field is and makes the task and listener code hard to read. The field and constructor parameter should carry a descriptive name, with behaviour unchanged.

PrivacyPolicyTask keeps the main activity in a public field called `a`. In onPostExecute it uses that field to show the ad from getAdsManager and then to start PrivacyPolicyActivity with the application context. The single-letter name tells a reader nothing. The same pattern of a one-letter field with a matching constructor parameter appears in FolderOpenTask, VideoOpenTask, the click listeners and the refresh runnables, so I want one consistent name across all of them: `mainActivity`. Classes such as DeleteCancelListener and RenameCancelListener already hold a second reference called `videoList`, and that name stays as it is.

This is a pure rename with no logic change. The order stays the same: the ad is shown first, then the activity starts. The field is public, so I still need to check for any other code that reads `.a` on these classes and update it. The compiler will catch anything I miss. No new test is needed beyond confirming that the build succeeds and that the privacy policy screen still opens after the ad.